On the "Mine" screen, tapping the update button when storage permission has not been granted yet brings up the system permission prompt. After the user grants it, nothing happens: the version check never runs and no result is shown, so the user has to tap again. The "call" action that asks for phone permission looks like it has the same gap. Once the permission is granted, the action the user asked for should carry on by itself. A test should cover the storage-grant path for the version check.

In MineFragment, the update handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls chackVersions(). If not, it asks for them through ActivityCompat.requestPermissions(getActivity(), …, 100). The phone-call path does the same with CALL_PHONE and request code 1. Its comment says code 1 is matched in onRequestPermissionsResult, which dials once the permission is granted, and code 100 is probably handled in the same place. But the request goes out through the host activity, so the result comes back to the activity and, as far as I can tell, never reaches the fragment's callback. So the follow-up step after a grant is lost.

The fix is to ask through the fragment's own requestPermissions(…) in both places. The host then routes the result back to this fragment's onRequestPermissionsResult. I could instead forward the result by hand from MainActivity, but that ties the activity to the fragment's request codes, and the fragment already has a handler. The fragment API also changes the request code the activity sees. A test must not hard-code 100; it should take whatever code was actually sent.

The new Robolectric test opens the mine tab and denies both storage permissions on the application shadow. It taps mine_update and reads the last permission request from the activity shadow. It then grants those permissions and feeds an all-granted result back through home.onRequestPermissionsResult using the recorded request code. Finally it waits for the "已是最新版本!" toast. The test needs imports for Manifest, Application, RuntimeEnvironment and ShadowActivity. The call-phone path gets the same one-line fix.